The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (AdView), (ImageButton) or (RecyclerView). With the current SDK these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In ImagePicker, initViews looks up the toolbar, the choose icon inside the toolbar, the camera image RecyclerView and the empty-state TextView, each with a cast in front of it. initAds does the same for the AdView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I'll drop each cast and let the type be inferred from the field. That includes toolbar.findViewById, which is the View method and is generic in the same way. Nothing else in the methods changes: setSupportActionBar, the elevation guard on SDK_INT >= 21, and the ad visibility handling stay as they are.

This is probably only safe if the compile SDK is new enough for the generic signature. I need to confirm that before I rely on inference. The same cleanup belongs in MainActivity, CollageActivity, CollageViewerActivity, CollageLayoutPicker and CollageFilterActivity, so the style stays consistent. The change has no effect at runtime. A successful build with no new warnings, plus each screen inflating without a ClassCastException, is the check I care about.